The binding's inflate method that takes a parent and an attachToParent flag ignores the parent, and it crashes with a NullPointerException whenever attachToParent is true. Callers expect the normal inflate contract: the parent should shape the root's layout params and attach the root when asked.

Right now the parent-taking inflate in FragmentHomeRecommend2Binding passes null to inflater.inflate, so the root element of fragment_home_recommend_2 comes out with no LayoutParams and its layout attributes are lost. When attachToParent is true it reaches a bare "throw null", which raises a NullPointerException after inflation has already happened. The ActionTracker registration and the finally block around it don't need to change.

The fix is to pass parent through to inflater.inflate with false, so the root gets LayoutParams from the parent's type, and then call parent.addView(root) inside the attachToParent branch before bind(root). I'm not passing attachToParent straight to the inflater. With true, the inflater returns the parent rather than the root, and bind(root) would then get the wrong view. If attachToParent is true and parent is null, addView still throws a NullPointerException, but that is a caller error. Tests should check that the root has the parent's LayoutParams type and that attachToParent=true adds it as a child.